Several local names across the app are misspelled or misleading, for example a local `mService` that looks like a field, `starVisit`, `tvPrice` for a prize view, and `tvLike` for a Button. They make the code harder to read and to search. Rename them to clear, accurate names without changing behaviour.

In `getDataList` the Retrofit service is held in a local called `mService`. The `m` prefix usually marks a member field, so the name suggests that state outlives the call, and it doesn't. I'll rename it to plain `service` and update the single `queryClientList` call that uses it. Nothing else in the method depends on the name, and the arguments (`userNo`, `token`, `keyword`, `pageNo`) and the callback stay the same.

This belongs to a wider naming cleanup. Other names to fix are `starVisit` becoming `startVisit` (the declaration and both call sites), `tvPrice` becoming `tvPrize` in both info adapters, `btnCUMRanking` becoming `btnCumulativeRanking`, `rangDesc` becoming `rankDesc`, and the ranking adapter's `onClickListener`/`tvLike` becoming `likeClickListener`/`btnLike`. The view IDs such as `tv_prize` and `tv_like` stay as they are, so layouts don't change. These are pure renames with no behaviour change, so a successful compile is the real check that every reference was updated. No new test is needed.